The in-app message JSON adapter no longer compiles, because the in-app package's redisplay-stats type has been renamed. The adapter is also public although only the library's own Moshi setup should use it. It should build again, read and write messages exactly as before, and leave the public API.

The adapter imports InAppMessageRedisplayStats from the in-app package. That type now exists there as InAppDisplayStats, so the import no longer resolves. The class body probably uses the old name in several places: its field adapters, the fromJson branches and the constructor lookup. I can either rename every use in the file or alias the import. I'll alias it, InAppDisplayStats as InAppMessageRedisplayStats. That keeps the body and the key-order list untouched, so the selectName indices that the fromJson branches depend on cannot drift.

I'm also making the class internal. It is a serialization detail, and the neighbouring helpers such as MoshiAdapters are internal too. I still need to check that no public declaration exposes it, for example a public adapter provider or a public property typed as InAppMessageJsonAdapter, since that would now fail to compile. Any code outside the module that constructs it must get its InAppMessage adapter from the shared Moshi instead. A test should round-trip an InAppMessage with display stats through the shared Moshi and check that the JSON field names and the Time values are unchanged.